The composable `documentScanResultToast` uses a lowercase name, which breaks the Compose convention that Unit-returning composables are PascalCase and probably triggers lint warnings. It should be renamed to follow the convention, with all callers and KDoc references updated so the build still compiles.

`DocumentSelectorLambda` holds an `analyzingResult` of type `RecognizerState` and a nullable `titleRes`. Its `@Composable` `invoke` operator calls `documentScanResultToast` with both, passing `titleRes` through unchanged even when it is null. The class KDoc also refers to `documentScanResultToast` in two places. Renaming the composable to `DocumentScanResultToast` means the call in `invoke` and both KDoc links have to change. If they don't, the file fails to compile and the doc links point at nothing.

I'm only renaming here. The arguments and the null pass-through stay as they are. The composable's declaration lives in another file, and it probably has other call sites, previews or tests that I still need to check and rename together. A lint suppression or a deprecated alias could avoid the rename, but that would keep the off-convention name around. A test should still show that invoking the lambda renders the toast for the given state and keeps a null `titleRes`.